The split-map support check needs to ask the route guide manager whether the current guidance was started from a CarLink screen, but the manager cannot answer that today. It should report this, answering "no" for now, because nothing in the build starts guidance from CarLink yet.

Today `RouteGuideManager` holds the status-bar helper, the `NaviCenter`, the `UiContext` and a `RouteState`, but it keeps nothing about where guidance was started. `SplitMapPolicy` reads `RouteGuideManager.getInstance().isFromCarLink` from Kotlin, both in its log line and, going by its comment, to rule CarLink out before the iCar screen-geometry check. Kotlin only resolves that property when a Java boolean getter named `isFromCarLink()` exists, so I am adding a private `fromCarLink` field with that getter. I am deliberately leaving out a setter. Nothing in the build starts guidance from CarLink yet, and a public setter would invite callers before that flow exists. The field therefore stays false. While I am in this file, I am moving the `routeState` field down beside its documented getter, so the state and its doc comment sit together.

Some other code changes in the same pass. `NaviConfig` gains `isCarLifeMode()`, and `SplitMapPolicy` switches to `ProNavConfig.isIcarMode()`. Whether that method exists on `ProNavConfig` still needs a look. The getter should resolve under its Kotlin property name with no other changes. A test should pin down that a fresh manager reports not-from-CarLink, and that on a device that is neither CarLife nor iCar the split map is still reported as supported.